Prepare listeners on the VideoView-backed player fire at the wrong moment. They are triggered when playback completes, not when the media becomes ready. Callers who wait for "prepared" need it to fire after each prepare, once the restored state is applied, and not on completion.

Right now VideoViewPlayer sets a completion listener on the VideoView that calls notifyPlaybackCompleted. That method runs through prepareListeners, so anyone who registers for "prepared" is actually told when the clip ends. The onPrepared path applies mute and seek and then runs pendingActions, but it never tells the prepare listeners. I'll drop the completion hook and rename the notifier to notifyPrepared. I'll call it at the end of the prepare handler, after pendingActions.execute(), so listeners see the restored mute and seek state just as queued actions do. Pending actions stay one-shot, but listeners fire on every prepare. The comment in onError that mentions the completion listener needs updating too.

The test should set a source, add a prepare listener, mute, queue an action, and play. Then it fires onPrepared twice and also invokes completion if one is set. The expected order is the volume-0.0 action once, followed by "prepared" twice, with nothing added by completion.